The voice message view misbehaves when it is reused or removed from the screen. If it is given a new voice link while an earlier download is still running, the old download's progress and result land on the new message, and the new link may never be fetched. Pausing or switching messages during the guardian animation still lets the delayed playback start. Detaching the view leaves its media player alive, and a failed prepare leaves the player unusable. Each view should only ever reflect and play its current message, and should clean up when it leaves the window.

Today `setDataSource` stores the picture link and starts work for the new voice link, but the view keeps no record of which link it currently shows. `toDownVideo` refuses to start any download while `mIsDownloading` is true. It only hides the play button, whatever the URL. Its anonymous `OnDownloadCallBackListener` writes straight into the view: `onStart` sets the downloading flag, `onLoading` drives `downLoadBar`, and `onSuccess` sets `mVoicePath` and restores the play button. When the view is rebound to another message, which is probably what happens in a list, the first download blocks the second. Its late callbacks then paint progress and a file path that belong to the wrong message.

I plan to keep two fields: the link the view currently represents, set in `setDataSource`, and the link whose download is in flight. The de-duplication in `toDownVideo` then applies only when the same URL is requested again. Every callback compares its captured `voiceUrl` with the current link and returns early on a mismatch. I compare against the current link rather than the in-flight one because what matters is whether the result is still relevant to what the user sees. A download that was superseded and then requested again is still relevant. Cancelling the older download through `ZDownloadManager` is another option, but I'm not sure the manager supports per-URL cancellation, and other views may share the same download. Ignoring stale callbacks is local and predictable.

The guardian animation schedules a delayed start on `mHandler`. `pause()` currently does nothing unless the player is prepared and playing, so a pause during that window lets playback begin anyway. The same happens on `setDataSource`. I'll add one helper that clears the handler's pending messages. In the state where a delayed start was queued (`mIsCouldClick` false, `playStatus` still `INIT`, player prepared), it also restores clickability, clears and hides `guardianLayout`, and shows the play button again. `pause()` and `setDataSource` both call it first. `removeCallbacksAndMessages(null)` clears everything on `mHandler`, so I still need to check that nothing else relies on messages posted there and expects them to survive.

On detach I cancel the pending start, release and null the `MediaPlayer`, and reset `isMediaPlayerPrepare`, `mediaPlayerDuration`, `prepareStatus` and `playStatus` to their initial values, with the play button visible. On attach, if the player is null, I rebuild it with the same four listeners that initialisation attaches. The comment there should say that the listener set is shared by initialisation, the error path and re-attach. Separately, when `prepare` throws `IOException` in the start path, the player is left with a data source set but not prepared. A `reset()` in that catch returns it to idle, so a later attempt can set the source again.

Edge cases: a view detached mid-download still receives callbacks later. If its link is unchanged, it accepts them, which is correct, since reattaching recreates the player and `mVoicePath` is still valid. Detaching while the guardian animation runs must not leave the view unclickable, and the helper's restore branch covers this. Calling `pause()` when nothing is pending only clears an empty queue.

A test should set link A and start its download, switch to link B before A completes, then fire A's callbacks. It should assert that `mVoicePath`, the progress bar and the play button reflect only B, and that B's download actually starts. Further tests: pause during the guardian delay, and verify that playback never starts and the view is clickable again. Detach and reattach, then play successfully. Force a prepare failure, then retry.